The materials-apply activity no longer compiles against the current base classes. BaseFuncActivity now takes a presenter type parameter, so the bare casts used when opening the supplier and project-code pickers fail. CommonListWithNoDataAdapter.CallBack is now an interface, so the product list's callback can no longer be created as a subclass. The screen should build again and behave as before.

This activity feeds its product list through CommonListWithNoDataAdapter, and it implements the callback with a constructor call on CallBack. CallBack is now an interface, so Kotlin rejects the parentheses. In the same file, the supplier_name and project_code click handlers both cast `this` to the raw BaseFuncActivity and pass it to ProjectCodePopUpDialog. BaseFuncActivity is now generic over its presenter, as OrderDetailActivity extending BaseFuncActivity<OrderDetailPresenter> shows. Kotlin does not accept a raw generic type in a cast, so both casts fail to compile. RefundSubmitObserver needs the same fix, with `is BaseFuncActivity<*>` and `as BaseFuncActivity<*>`.

The fix is small. I drop the parentheses on the CallBack object and make both casts use a star projection, BaseFuncActivity<*>. The star projection is the right choice because the dialog only needs the activity itself and doesn't care which presenter it holds. A concrete presenter type would tie the call to this activity's presenter for no gain. The overridden callbacks such as callNo keep their bodies and signatures, so the rendering and picker behavior stay the same. I still need to check that ProjectCodePopUpDialog's constructor accepts a star-projected activity. A test only needs to confirm that the module compiles and that tapping supplier_name and project_code still opens the dialogs.